On the image slide screen, the like and dislike buttons change the stored vote state and counts as soon as they are pressed, before the server answers. If the request fails or the server does not return 1, the screen keeps showing the old state, but the stored values have already moved on. The next press then starts from the wrong state and sends the wrong value. The stored state should change only when the server confirms the vote. Separately, a closed slide screen should no longer stay registered as the image slide listener.

Today the handler takes likeMe, likeCount and dislikeCount and applies the state machine to them in place. A press on the active button clears the vote, a press on the other button switches it, and negative counts are clamped to 0. It then sends likeMe to get_community_like, and it redraws with SetLikeMeImage and SetLikeMeCount only when result_code parses to 1. Any other outcome, whether a different result code, a null body or a failed call, leaves the fields changed while the views and the server still hold the old vote. The next tap computes its transition from that wrong starting point.

I want to keep the existing switch and clamping exactly as they are. So I snapshot the three fields first and let the current logic run. Then I copy the results into final locals newLikeMe, newLikeCount and newDislikeCount and restore the originals. The request sends newLikeMe, which is still the resulting state, so 0 still means the vote was removed. The success branch assigns the new values before it redraws. Rewriting the switch to work on locals would be cleaner, but it risks changing the transition rules. The comment above the switch has to say that the fields now change only on a result of 1. One edge case remains: two quick taps before the first reply both compute from the same old state. Whichever confirmation arrives last wins.

Also, imageSlideListener probably holds a reference to this activity outside its lifetime. In onDestroy I clear it, but only if it still points to this instance, so a newer screen's registration is not wiped. A test should check two things. After a failed or non-1 response, the three fields keep their prior values. After a response of 1, they match the computed transition.